The customer list screens that share the batch-action bar handle their results with bare magic numbers in onActivityResult: 2 for group creation, 14 for batch assignment, 82 for adding to the invite pool, and 2010 for the filter screen in XZXFZHYXGFragment. Each number has to match whatever the launching code passes, and nothing ties the two together. A comment even has to explain what 2010 means. I want each result branch to name the screen it comes from, so a mismatch or a reused code is easy to spot. The behaviour on each result should stay the same.

Right now onActivityResult in XZXFZHYXGFragment acts only on Activity.RESULT_OK and switches on literal request codes. On 2 it clears mSelectList, calls cancelPerformClick, and creates a group through mViewModel.onCreateGroup. On 14 it shows "分管成功" and clears the selection. On 82 it shows "加入邀约池成功" and clears the selection. On 2010 it reads the filter with XZXFZHYXGSXActivityStarter.getResultFilter and reruns filterData. Those numbers only mean something because the launch side happens to use the same ones. CouponTypeFragment, VVipListActivity, HYZCYHQListActivity and HYZCJSHYActivity repeat the same 2/14/82 pattern, so the values are spread across many files.

My plan is to let each starter own its request code: HYQSettingActivityStarter, AssignedActivityStarter, JRYYCActivityStarter and XZXFZHYXGSXActivityStarter each get a REQUEST_CODE. The result branches then match on those, which means importing AssignedActivityStarter and JRYYCActivityStarter here. I could declare private constants in each screen instead, but that just copies the numbers again and still doesn't tie them to the launch. Keeping the code on the starter puts the launch side and the result side on one definition. With the branch naming the filter starter, the explanatory comment about 2010 can become a plain description.

The values must stay 2, 14, 82 and 2010, unless every launch site moves too. That probably means the launch paths in the shared action view and in each starter's start method, and I still need to check them. Kotlin `when` branches on non-constant expressions compile fine, but if two codes ever became equal only the first branch would run, so they have to stay distinct. A test should start each flow, return RESULT_OK, and confirm the same toast, the cleared selection and the filter or group behaviour. It should also confirm that a non-OK result changes nothing.